During a stage the player has no way to use the consumable items they bring in: the HP potion, the attack potion and the bomb. The fight also cannot be paused from an on-screen button, the back key or the activity going to the background. The step-3 tutorial never shows its how-to screens before the first fight. The end-of-stage result does not carry the final score. Players need these items and pausing to be usable mid-fight, new players need the guided screens, and the score must reach whatever consumes the result.

Today `finishPause` tells `listener2` that play has started and calls `beginFight` straight away. `GameStage` already implements `ProgressListener`, and `onProgressDone` starts the fight once level 2 is reached, but nothing in the stage opens a `ProgressScreen`, so a player on tutorial step 3 goes straight into combat. There are no item slots. `data.stats` probably already carries `firstItemCount`, `secondItemCount` and `thirdItemCount`, but the stage never reads them. Pausing is only reachable through the existing `setStageOpen` path, and nothing hooks the back key or the lifecycle pause into it. The `StageResult` built at the end fills in `cleared` and `result` but leaves `score` unset.

I'll make the stage an `ActionListener` and add four `ActionSlot` children down the right edge, tagged 5 to 8. Slots 5 to 7 mirror a small `items` array seeded from the carried counts, and slot 8 is the pause button. `onAction` maps the tag back to an index, ignores any action other than 0, and treats index 3 as pause. For items it requires live play and a count above zero, then decrements the count and updates the slot. The HP potion restores half of max health, clamped to `maxHealth`. The attack potion reuses `showPower` and `applyUpgrade`. The bomb puts status 1005 on every living body whose kind lies strictly between 100 and 1000, which I'm treating as the enemy range. After any item use the stage plays the item sound and reports a negative count through `listener2.onHit`, so the carried stock can be settled outside the stage. I'd rather reuse the existing upgrade path for the attack potion than build a second power mechanism.

The bomb's burn has to deal damage without a hit reaction. `hit()` currently computes a reaction and runs the damage, stats and kill bookkeeping inline. I'll pull that tail out into a private `deal` method that both the shot path and a new `applyStatusDamage` call. The status path passes reaction -1 with a fresh `HitInfo`, whose distance field carries the power, and returns early if the enemy is already dead. That way a kill by burn still goes through `onKill` and adds to `stats.damage`, the same as a shot. Whether `Enemy.onEffect` with 1005 actually calls back into this method needs a check on the enemy side.

Pausing goes through one `pause()` method, guarded by `playing()`: fighting, not finished, `screenState` 0 and no stage window open. `touchReady` returning -1 is the back key. If the pause succeeds I return 0 to consume the key, and otherwise the original value passes through so back still behaves normally on result or dialog screens. `pauseChildren` calls `pause()` before delegating, so going to the background opens the pause window. The guard keeps the pause window from stacking on a dialog that is already open. Pausing also clears `firing`, so a held finger doesn't resume shooting.

For the tutorial, `finishPause` checks `TutorialManager` for a pending step 3, sets its state, and adds `ProgressScreen` 22 in place of starting the fight. `onProgressDone` advances the tutorial step before `beginFight`, and still returns early below level 2. The screens need real progress. In the update loop, holding the finger while not fighting adds 1 per frame to level 0, and `swapWeapons` adds 50 to level 1. Both go through a helper that does nothing unless screen 22 is present at that level, so normal play is unaffected.

A test should check that item counts decrement and stop at zero, and that item use is refused while paused or not fighting. It should check that the back key pauses only during live play and otherwise returns its original code. It should confirm that the tutorial screens appear only for pending step 3 and that finishing them advances the step once. It should verify that a burn kill counts as a kill, and that `res.score` equals `stats.score` truncated to a long.